Some molecules get MMFF94 energies that do not match the reference. The default torsion lookup goes straight from an exact row to the fully wildcarded row and never tries MMFF94's half-wildcard rows, so torsions like glycine's N-C-C=O get the wrong terms. The sp3 ring carbons of a four-membered ring with a heteroatom, as in azetidinone, should be typed CR4R. Aniline's nitrogen should be MMFF94 type 40, not NR. Since the parameter file has no entries for type 40, initialising aniline should fail cleanly instead of giving a wrong result.

Right now `ExtraTorsionHashMap.getParams` builds one key, the torsion type plus {0, j, k, 0}, from the two central atom types. Any torsion with no exact row lands on the *-j-k-* default. MMFF94 also defines rows with only one end wildcarded. Glycine's N-C-C=O, typed 8-1-3-7, has no row of its own, but *-1-3-7 covers it. With the present code it gets the generic *-1-3-* terms, and the torsion energy drifts from the reference.

I'll make the default lookup try three keys in MMFF94's order: *-j-k-l, then i-j-k-*, then *-j-k-*. The first hit wins, and null still comes back when none match, so callers behave as before. The fallback stays inside this class rather than in the exact-row lookup, because that is already where the default rows live. One thing still needs a look. `getKeyForTypes` probably puts the four types in a canonical direction. If it does, a torsion read in reverse moves the wildcard to the other end, so I need to confirm that both single-wildcard keys still find a row stored the other way round.

Atom typing needs fixing as well, wherever it lives. The sp3 carbons of a four-membered ring containing a heteroatom must come out as CR4R (20), as in azetidinone. An amine nitrogen on an sp2 or aromatic carbon, as in aniline, must come out as type 40, not NR (8). The file has no parameters for type 40, so after this fix aniline should no longer initialise. The existing test that reads the bond length of aniline's N-C bond, which assumed the MMFFBNDK C-N default, stops being meaningful and goes away. A test for the aromatic bond-length cases in biphenyl stays.

The tests should pin down the new behaviour. Azetidinone gets the expected types 7, 3, 20, 20, 10, 5, 5, 5, 5, 28, plus reference charges, per-term energies and a total of -21.01696. Glycine gets a per-term breakdown and a total of 17.37881, and its torsion term is where the half-wildcard lookup shows up. Aniline joins chloromethane as a molecule `init` rejects, and the check that energy and gradient read as NaN after a failed init still runs after it.